When ads are enabled and no ad is waiting, the lock screen skips asking for a new ad if an earlier request is still being polled. A stale or stuck poll can therefore keep later showings from ever getting an ad. Each showing should ask afresh instead.

Today, when LOCKER_TIMER_SHOW_ADS is on and adManager.getAd() returns null, the lock screen sends the ACTION_LOCKSCREEN_AD broadcast only if no message 1000003 is queued on this handler. That message polls an earlier ad request. If that poll keeps rescheduling itself, or belongs to a request that will never deliver, every later lock-screen showing skips the request. The user then sees no ad until the poll ends on its own. I'd rather have the newest showing win. So I drop the pending poll with removeMessages(1000003) and always send the broadcast. The receiver of that broadcast probably schedules a fresh 1000003 poll, which I still need to confirm.

Simply removing the hasMessages guard would leave two polls running side by side. Clearing first keeps at most one poll alive. A test should cover two things. First, when a 1000003 message is already queued, showing the lock screen still sends the broadcast and removes the old message. Second, when an ad is already held, or ads are off and no network is available, nothing is sent and the queued poll is left untouched.